The test helper that resets the database between Robolectric tests only clears the singleton reference and leaves the underlying Room database open. Open connections can leak from one test into the next. Resetting should release the old database as well as forget it, so each test starts clean.

Right now resetDatabase reaches into DatabaseManager by reflection, finds the static "instance" field, and sets it to null. That makes the next test build a fresh manager against its own application. But the previous manager's Room database is never closed. Its connections and files stay open for the rest of the run, and that can probably cause leaks or interference across tests. DatabaseManager seems to expose no close method the helper can call, so I reuse the reflection approach I already have.

Before nulling the singleton, I read it. If it is non-null, I pull its private "database" field and cast it to RoomDatabase so I can call close(). The null check matters because the helper may run before any manager exists. The cast assumes the field holds a RoomDatabase, which I still need to confirm. A test should check that calling reset twice works, and that a database used before reset is closed afterward.